In the activity class GlobalObraRexActivity, the field that holds the activity's own context is named `activityContext3`. The trailing "3" hints that there are other numbered contexts, but the class has no others. Readers have to stop and check whether it means some other context. Please give this field a clear name that says it is simply this activity's context, and update every use and the comment that mentions it. The behaviour must stay exactly the same. This is a readability cleanup so the fragment and service-restart logic is easier to follow.

The activity keeps a private FragmentActivity field, `activityContext3`, and sets it to `this` during setup, next to `fragmentContainer`. A comment there says both must be set before applyScreenOrientation and updateFragment run. After that the field is used in several places. It is passed to WindowUtil.isUltraWideScreen in the foldable, API R and above branch. It supplies getSupportFragmentManager in updateFragment. It is the context for the Intents that start GlobalTranslateService in the onResultPageOpened callback and in the nested onCallback exit path. It is null-checked and used to call startForegroundService when the "overall_translation" entrance restarts the service on going back.

The problem is only the name. Among the fields I can see (appPackage, appName, isVisible, fragmentManager, startTimeMillis) there is no `activityContext` or `activityContext2` for the "3" to be set against. So the suffix adds nothing and suggests a distinction that doesn't exist. I'll rename the field to `activityContext`. That name matches what it holds and what the comment describes.

I could remove the field and use `this` directly, or `GlobalObraRexActivity.this` inside the anonymous callbacks. That is a bigger change, though. The callbacks' references would change form, and the null check in the back path would become meaningless, which raises the question of whether to delete it. The log text "mCx is null" also uses a name other than the field's. I'll leave that message alone to keep this a pure rename with no behaviour change, though it may be worth a later cleanup. A plain rename keeps the order of assignment and every runtime path the same.

The field is private, so nothing outside this class can refer to it and the rename stays in this file. I still need to update every use so that none is missed. That means the isUltraWideScreen call, the fragmentManager assignment, the three Intent constructions, the null check, the startForegroundService call on the field, and the ordering comment. Before choosing the name I should check that nothing in BaseActivity or the anonymous callback types declares a member called `activityContext`. Such a member could shadow the field inside the callbacks and quietly change which object is used. I believe there is none, but I should look.

No new test is needed, since behaviour should not change. The useful checks are that the project still compiles and that the existing flows still work. Opening the activity should attach the ObraRex fragment through the same fragment manager. On foldable ultra-wide screens, ROTATION_0 should still get the fullscreen flag. Opening the result page should start GlobalTranslateService with typeName "Levitation_ball", and the exit callback with "exit". Going back from the "overall_translation" entrance should still restart the service.